The gallery index screens misbehave when the photo list has unusual entries. An empty entry that comes from resources is not recognised as empty, so long-pressing its cell and choosing Share or Set as wallpaper acts on a bogus path. A photo name without a dot crashes the app when its extension is derived. Both should be harmless: an empty entry does nothing, and a dotless name works without crashing.

The screens compare photo entries to "" with reference equality, as the sibling galleries' `!= ""` and `== ""` checks show. That only holds when the string is the interned literal, and strings returned by `getStringArray` need not be. The extension code calls `substring(lastIndexOf("."))` with no check, so a name without a dot gives an index of -1 and throws. The fix in each gallery is to use `"".equals(...)` and to treat a dotless name like a missing one. I am not adding a fresh "is this empty" helper, because every gallery already has its own path helper and its own naming branch. Gallery161535's index probably has the same pattern, and I still need to check it alongside the Content screen.

In GalleryIndexTest I want a test that fails on the old behaviour. An `OddPhotoList` subclass of `Gallery161535` overrides `getResources` with a `Resources` that returns `new String("")`, "green" and "blue.jpg" for `R.array.Gallery161535_photo_files` and defers to the base for every other id. The `new String` matters: a plain literal would be interned and would pass even with `!=`. The test grants WRITE_EXTERNAL_STORAGE, long-presses cell 0, picks Share and then Set as wallpaper, and asserts that no activity is started next. It then does Set as wallpaper on the dotless cell 1, asserts the same, and checks that nothing throws.